The show editor's mode handling relies on bare integers (0, 1, 2, 3) passed to and compared against the mode handler in several places, including the document state change handler and the editor activities. Readers must guess what each number means from nearby comments. Mode checks and mode switches should read as named modes, with no change in behaviour.

Today EditorDocStateChangeHandler posts runnables that call modeHandler.setMode(1) when editing becomes available and setMode(3) in the DRM read-only case, and it calls setMode(2) directly after an out-of-memory error before removing the insert slide button. The activities do the same. ShowEditorActivity's menu preparation branches on getMode() == 0 and == 2, and toggleEditMode switches between 1 and 0. S2ShowEditorActivity derives isTabletMode from != 0 and != 2 and hides the insert slide button when the mode is 2. The comments there ("Mode 0 offers the switch to edit mode, mode 2 disables file and mode switching") are the only hints about what the numbers mean.

I'll name the values on ShowModeHandler as MODE_VIEW, MODE_EDIT, MODE_LIMITED and MODE_DRM_READ_ONLY, keeping 0 through 3 so stored or compared values stay the same. I prefer this to an enum because getMode and setMode keep their int signatures, so callers elsewhere don't need to change. Every literal in these files has to be replaced consistently. Any other call site passing raw ints probably still needs a look. A test should check that each constant keeps its numeric value and that toggleEditMode still alternates between edit and view as before.